In the car event list, a row that gets an event with no title or no txt keeps the mileage text, icon text and icon image left over from whatever event the reused row showed before. Such rows should show those fields empty, so recycled rows stop displaying stale, misleading data.

In CarHasViewHolder's bind logic, textMonth is always set and textSource already gets an explicit empty string when source is missing. textMile, textIcon and imageIcon, however, are only written inside the isNotEmpty branches. The comment even states that with empty txt the icon and its text are left untouched. Since view holders are recycled, any field that is skipped keeps the previous event's value. That stale value is the bug.

I'm following the pattern the source branch already uses: add else branches that reset textMile to "" and clear textIcon and the image with setImageDrawable(null). I'd rather do that than hide the views, because changing visibility would force every populated path to restore it. I also need to update the comment. CarNoDisposeViewHolder has the same gaps and gets the same fix. A test should bind an event that has a title and txt, then rebind the same holder with empty ones, and assert that the mileage text, icon text and drawable end up empty.